The delivery notes composable factory wraps its renderer through an unclear helper, StyleSpan.IconCompatParcelizer, instead of the standard Compose runtime entry point for building composable lambdas. The renderer should be created through Compose's own API, matching the sibling factories and navigation routes, so its identity is clear and consistently maintained.

Right now `renderer()` builds its `Function4` by passing the key 345396908, the tracked flag `true` and an anonymous `Function4` to `StyleSpan.IconCompatParcelizer`. That helper's name says nothing about what it does. The same three-argument pattern appears in the other composable factories and in the nav-graph registrations I'm updating alongside this one. I'm switching the call to `ComposableLambdaKt.composableLambdaInstance` and adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I'm not adding another local wrapper, because that would just recreate the unclear indirection.

The key and the tracked flag must stay exactly the same. As a comment in a sibling factory says, changing the key changes the identity of the composable group. The anonymous lambda body, with its guard fields, stays as it is. I still need to check whether anything uses `StyleSpan` once all callers have moved, and whether its import in this file can go. A test should confirm that `renderer()` returns a working `Function4` and that the content still renders with the same arguments in the same order.